For several live-event function messages, including the one whose data holds a sessionID object, the one whose data array holds the session id and a details object, and START_PRE_VIP_FAILED, the decoded events come out with null event, debug, funcName and id header fields. Consumers then cannot tell which event they got or match it to its request. These header fields should carry the values from the incoming message. Separately, a hot-show message whose list turns out to be empty should fall back to the generic shared object and not throw.

In the branches around the sessionID-object case, the two-element data array case, and START_PRE_VIP_FAILED, the builder parses the raw input into `funcJsonElement` with Gson's `JsonParser`. It then reads `event`, `debug`, `funcName` and `id` by reflection: it looks up a member property by name on `funcJsonElement::class` and calls its getter on `funcJsonElement`. But `funcJsonElement` is a Gson `JsonElement`/`JsonObject`, not one of our DTOs. That class has no Kotlin properties named `event`, `debug`, `funcName` or `id`, so every `find` returns null. Every header field comes out null no matter what the message carried. That is the bug: the reflection targets the raw JSON tree and not the already-decoded dto.

The enclosing code already has `liveEventDto`, the parsed func dto whose `funcName` drives the `when`. That object does expose these properties, or at least is the object the comment ("looked up by property name on the parsed element") means to read from. The fix is to point both the `::class.memberProperties` lookup and the `getter.call` receiver at `liveEventDto` in all three branches. I keep `funcJsonElement` for what it is good at, which is pulling the `data` array out of the raw JSON.

There is another option: read the header fields directly as typed properties on `liveEventDto`, or pull them from the JSON with `get("event")`. The first would be cleaner but depends on the static type of `liveEventDto` at this point. If it is a sealed or base type, not every subtype may declare `debug` or `id`. That is probably why the reflective, null-tolerant lookup exists. The second would mean re-mapping enums and nested debug objects by hand. Keeping the reflection pattern and fixing its receiver is the smallest change that matches what the comments intend. I should still check that the property types line up with the casts (`LiveEventDto.Event?`, `LiveDebugDto?`, `LiveEventFuncDto.FuncName?`, `String?`). Otherwise the `as` casts would now throw instead of being skipped.

In START_PRE_VIP_FAILED the input is also parsed twice. `data` calls `JsonParser().parse(input)` again even though `funcJsonElement` holds the same tree. I'll take `data` from `funcJsonElement.asJsonObject.getAsJsonArray("data")` so the input is parsed once. The error-code mapping is unchanged: one code maps to SPAM_DESCRIPTION and everything else, including a missing array or element, falls to the default.

Separately, the single-entry hot-show fallback calls `list.first()`. That throws `NoSuchElementException` if the list is empty, even though the surrounding comment says unknown or empty input falls back to `sharedObjectDto`. Switching to `firstOrNull()` lets the `?.let` chain drop through to the elvis and return the shared object. I still need to check whether the enclosing condition already rules out an empty list. If it does, this only guards against future edits.

Tests should feed each of the three func messages with known `event`, `debug`, `funcName` and `id` values and check that the resulting DTO carries them, not nulls. For the sessionID-object case, they should also cover a message without a sessionID key and check that the session id stays "". For START_PRE_VIP_FAILED they should cover the spam code, another code, and a missing data array. For hot show, a test should check that an empty list returns the shared object without throwing.